The food score analytics need to know which kinds of tags a meal has: none, only good, only bad, or both. Today the meal's `tags` property only gives a flat list of tag names with the good ones first, so analytics can't read that classification directly.

Right now the meal inside `FoodScoreDetails` exposes `tags` as a list of strings, built from the names in `goodTags` followed by the names in `badTags`. Analytics wants to report whether a meal came back with no tags, only good tags, only bad tags, or a mix. Recovering that from a merged list of names is not possible, because once the lists are joined you can't tell good from bad. So I'm changing `tags` to return a `FoodScoreTags` value computed from whether `goodTags` and `badTags` are empty. The check for both lists being empty has to come first so that a meal with no tags is reported as NO_TAGS and not as GOOD_ONLY.

`FoodScoreTags` needs to exist with those four values. Anything that still reads `tags` as a list of names probably needs a look, since its type changes. The state's new `viewSource` and `items` probably feed the same analytics mapping. Tests should cover all four combinations, especially the both-empty case.